Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper, with different limits and behaviour. In ConfigTest the copy never fails when time runs out, so a slow or missing server answer surfaces later as a confusing assertion. I want one shared wait that fails clearly, used everywhere.

ConfigTest has a private await(BooleanSupplier) that loops up to 200 times, sleeping 20 ms and then idling the main looper, and simply returns when the loop ends. Nothing checks whether the condition actually became true. The @Before awaitStartUpdate relies on it to wait for the app's start-up Config.update (IP location stored and a positive HIGH price), and the interval test relies on it to wait for the video banner interval to become 45. If either never happens, the test goes on and fails somewhere unrelated, or worse, passes on stale state. Other test classes have near-identical helpers with different bounds and ordering.

I am moving to the static TestServer.await, which idles the looper first, sleeps 10 ms, tries up to 300 times and ends with assertTrue. ConfigTest keeps its own conditions rather than using TestServer.awaitConfig, because that helper waits for the hot channel flag, not the price. The private helper and its BooleanSupplier import go. I still need to check whether the shadowOf and getMainLooper static imports are used elsewhere in the class. A timeout in the @Before now fails setup directly, which is the behaviour I want.